Debug logging goes through an awkward indirection, AppLog.CommonUtils2.logDebug, and this file and others use it. Logging calls should go straight through AppLog so the logging entry point is simpler and matches across the codebase. The log output itself should stay exactly as it is today.

In this observer's onChange, both the locale case (type 0) and the default wake-up keyword case log through AppLog.CommonUtils2.logDebug with the "Paran_AomManager" tag. They log the observer name and, when Application.coreService is not connected, "not connected". The nested CommonUtils2 hop adds nothing. The same pattern shows up in CoverStateListener, NotificationSwitchListener2, TtsRunnable and WelnetixSettings, and the new AomSupport class imports app.galteto.log.AppLog. So I'm moving every call site to AppLog.logDebug and not keeping a forwarding wrapper. A wrapper would leave two spellings of the same thing.

This is a pure rename at each call site. Tags, messages and control flow stay the same, including the call to AomManager.onWelnetixLocaleChanged when connected. AppLog needs a static logDebug(String, String) with the same behaviour as the old method. That still needs a check, and so does whether any remaining callers reference CommonUtils2. The build compiling is the main check. A test could assert that the same tag and message reach the log for the connected and disconnected branches.